The weather model is being reshaped so its forecast entries and observation block follow the naming of the weather data they are parsed from. The per-day timestamp that the app computes itself is also being kept apart from the values that come from the server. The daily reminder weather list and the weather helper still use the old names, so they no longer build. The list must bind the reshaped forecast entries and still show the same temperature, weather, weekday and date labels for each row.

Today WeatherAdapter is typed on WeatherInfo.ForecastItem. Both convert overloads take that type. The row date logic reads getUpdateTime(): when it is greater than 0L it builds a Date and fills tvWeek through formatWeekday and tvDate through formatDate. Otherwise it clears both labels, so a recycled row does not keep an old date. That timestamp does not come from the server. WeatherHelper derives it from the observation's update date and sets each forecast to startMills plus i whole days. That is probably why the reshaped model gives it a separate "tmp" name, so it cannot be mistaken for a parsed field.

The fix is to move the adapter onto WeatherInfo.ForecastDataListBean. That means the generic parameter, the constructor list and both convert signatures. The date branch then reads getTmpUpdateTime() instead of getUpdateTime(). I could keep the old type name as an alias or wrapper over the new bean, but that leaves two names for one thing and drifts from the model. I prefer a plain rename across callers. WeatherHelper needs the same treatment: ForecastDataListBean for the first forecast, ObserveDataBean for the observation, setTmpUpdateTime for the per-day stamps, and getWeatherTips in matchPattern. Any other users of the old names still need a look.

The behaviour has to stay as it is. A non-positive stamp still clears both labels, the shared DATE_FORMAT is unchanged, and the empty two-argument convert stays empty. A test should check three things. A positive tmpUpdateTime yields the expected weekday and "MM/dd" text. A zero value clears both labels. The helper stamps successive forecasts exactly one day apart from startMills.